The launched app has no analytics sinks wired in: the activity's analytics tracker starts with an empty listener list, so every screen view, event and click is silently dropped. The app should start with its real analytics sinks (BlueConic, Firebase, Lotame, page tracking, Parsely) connected, so that launch, screens and clicks actually get reported.

Right now the application component builds a bare AnalyticsTracker, and the startup test in J1StartTest even asserts that activity.analyticsTracker.trackers has size 0. That assertion pins down the broken state. I want the component to build one list of sinks from the user and subscription repositories, a settings store and an application coroutine scope. A single AnalyticsDispatcher, now implementing ScreenTracker, sends screens through those sinks, and the sinks themselves hear events and clicks. Once real sinks exist, the empty-tracker assertion has to go.

Wiring sinks may also register extra startup tasks, probably including the Firebase one. So the startup test should only pin the first four, FirstLaunchTask through RemoteConfigInitializer, using take(4), instead of requiring the list to be exactly those four. The behaviour itself belongs in a new J4AnalyticsDispatcherTest case. It launches NavActivity and checks that the listeners come in order. It also checks that the first Firebase event is "notifications", that a paywall sheet produces a screen_view, and that clicks and events reach Firebase and Lotame.